Shutting down the adaptor does not reliably wait for the server thread to finish. Building a request can crash when the assembled request string ends up empty. The frameset page writes the header and data URLs into attributes verbatim, so URLs containing characters such as quotes or ampersands produce broken markup. All three should behave correctly.

On shutdown the code calls `serverThread.wait()` inside a catch-all. The caller does not hold that thread's monitor, so the call throws IllegalMonitorStateException straight away. That exception is swallowed, and the code goes on to null out `serverThread` and `server` without ever waiting for the thread to end. What I actually want is `join()`, which blocks until the server thread exits. I'll guard it with a null check so a shutdown before start, or a repeated shutdown, does nothing instead of relying on the catch to hide an NPE. The risk is a hang if the server thread never exits after `server.shutdown()`, so a test should confirm that shutdown returns and leaves `serverThread` null.

In request building, `request.charAt(0)` assumes the string is non-empty. An empty request throws StringIndexOutOfBoundsException, so I'll check the length first and only strip a leading '&' when one exists. For the frameset, `headerUrl` and `dataUrl` are written raw inside double-quoted `src` attributes. A URL with '&', '"' or '<' breaks the HTML. I'll pass both through `escapeHtml`, and I need to confirm that helper is available to this class and escapes quotes as well as ampersands. Tests should cover an empty request and a frameset built from URLs with query strings.